There are currently two separate BaseWidget classes, one under ui.widget and one under ui.splash, and AdPosition is buried in provider.bll.entry. Ad views and the countdown code reference these from scattered locations. The wanted outcome is one shared BaseWidget and a standalone AdPosition location, so every ad view and the countdown logic build on the same types.

The countdown refresher in this file takes an AdPosition from provider.bll.entry and extends or uses BaseWidget from ui.widget. Other views, such as the splash overlay widgets, import a different BaseWidget from ui.splash. Having two base classes with the same name splits the ad UI hierarchy. AdPosition being under provider.bll.entry ties a basic record type to the business-logic layer. The plan is to consolidate BaseWidget into ui.ad2, with AdVideoView next to it, and to move AdPosition into the adrecord package.

For this file, only the two imports change. Its use of AdHolder, AdPlacement, Advertisement and ImageAdView stays the same. The larger risk is that the splash overlay widgets used the ui.splash variant. That version may have had different methods, so I still need to check that the merged ui.ad2 class provides everything both callers relied on. The old classes have to be removed or redirected so that no stale import still compiles against them. A build of the whole module is the main check. A test should confirm that a countdown tick still updates the widget for a given AdPosition.